Two tests in the reader host test class are fragile. The "current book" drawer test launches the My Books screen and leaves it running. It also leaves its started-activity intent queued, so the final check that the reader starts nothing can pick up leftovers from earlier steps. The highlight test reads the verse background from whatever row the RecyclerView happens to have laid out, and that row may be stale or recycled. Both tests should check what they claim: the reader's own drawer tap starts nothing, and a freshly bound first verse shows the chosen colour.

Right now the drawer test builds UserBook with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no way to pause, stop or destroy that screen, so it stays alive for the rest of the test. After the My Books tap it asserts on shadowOf(myBooks).getNextStartedActivity(). Then it taps currect_book in the reader and asserts getNextStartedActivity() on the reader is null. Started intents are probably queued per application, so anything still queued from earlier in the test could make that final null check fail. It could also hide a real launch behind stale state. I want to hold the ActivityController, run pause().stop().destroy() once the intent is checked, and call shadowOf(ctx).clearNextStartedActivities() before the reader tap. The null check then refers only to that tap.

The colour assertion reads row(verses(), 0) and looks at the verse_text background. That depends on the RecyclerView having laid out and rebound its children after the colour changed. In Robolectric this does not always happen, and the child at position 0 may still show the old binding. I could force a layout pass. It is more direct to take the VerseAdapter from page().getAdapter(), create a ViewHolder against verses(), bind position 0 and read the ColorDrawable from that holder's itemView. That checks what the adapter renders for verse 0 from the current data, which is the actual claim. The later NO_COLOR half of the test probably deserves the same look.

The test should pin down three things. The My Books intent targets EndLessTabHome with chapter_id "2.3". After the queue is cleared, the reader's own tap produces no intent. A freshly bound verse 0 carries the blue background. The base class is also changing to own its reader controller, so cleanup of the reader itself is handled there.